After a successful /chat reload, on, off or clear, the sender also gets the plugin.yml usage text, as if the command had failed. The /broadcast command does the same after a successful broadcast. Successful subcommands should produce only their own output. The usage text should be kept for real errors, so it stops confusing staff who use the commands correctly.

In CommandeChat.onCommand, every subcommand case ends with a break. Control then falls through to the final return false. Bukkit reads false as a failed command and sends the usage from plugin.yml. That is why a successful reload prints "Config reloaded !" and then the usage line, and the test reloadUsesTheEditedConfig currently expects exactly that. I could set a success flag and return it at the end. Returning true directly from each successful case is simpler, though, and keeps the final return false for the error-usage and no-permission paths. It also makes a case that returns early obvious to read.

The clear case needs care. Its return belongs after the loop over online players, not inside it, so that it still reaches every player. An unknown subcommand matches no case and still reaches return false, which is fine. I'm updating the trailing comment to say false is only for errors. CommandeBroadcast has the same bug and needs the same treatment after its send loop. The reload test should now expect only the confirmation line with no usage after it.